The AppModel JSON adapter for Sentry context data depends on an internal helper class from the Chartboost SDK and on a separate NullChecks class. This ties our Sentry models to another ad network's internals. toString() should return its plain name, and writing a null AppModel should fail loudly the way standard Moshi adapters do.

Right now toString() hands the fixed text "GeneratedJsonAdapter(SentryEventModel.ContextModel.AppModel)" and the number 60 to n3_2.i. What that call does is unclear, and it makes the class depend on com.chartboost.sdk.impl, which has nothing to do with the mediation Sentry code. toJson has a related problem. When value is null it calls NullChecks.onNullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns, so nothing is written. Whether that throws depends on code outside this adapter. I'd rather not wrap both behaviours in a new local helper. toString can return the string literal directly, and the null branch can throw NullPointerException with the same message. That is the usual contract for a Moshi adapter, and it is what the message itself already asks the caller to do.

This is the same fix as in the sibling adapters: ContextModel, OsModel, DeviceModel, UserModel, TagsModel, the top-level SentryEventModel adapter, and NativeShowInfo. In some of those, imports also move to Moshi's own Util and Types. Both imports here, checks.NullChecks and the n3_2 class, go away. A test should check that toString() equals the exact literal. It should also check that toJson with a null value throws NullPointerException carrying that message and writes nothing.